The new marketplace screens, which probably include paged comment threads, need the shared scrolling-list fragment to handle server paging. It should know whether the first page has appeared, end the loading state, and pick the next page and detect the last one from the server's page and total-pages values. Today each screen would repeat that bookkeeping.

The scrolling-list base fragment already holds the paging state: numberOfPages, isLastPage and isPageRefreshing. It ends the loading UI (shimmer, pull to refresh) through onContentLoadEnd. What it lacks is one place that turns a server paging block into that state. The new marketplace comment model carries that block as nullable pageNo and totalPages. The marketplace fragments probably expect these helpers on the base class, so I am putting them here instead of copying the logic into each screen. hideLoadingProgress is a thin wrapper over onContentLoadEnd so callers get a clear name. isFirstTimeLoad is a plain public flag. Callers still need to clear it once the first page shows, and that needs a look in each one.

The edge cases are in updatePositionAndIsLoadingFlag. If either paging value is null, I mark the list as the last page so it never asks for more pages forever. numberOfPages moves to pageNo + 1 only when pageNo is present, and otherwise keeps its value. The list counts as finished when pageNo >= totalPages. isPageRefreshing is always reset. Tests should check these cases. Page 1 of 3 should give a next page of 2 and not the last page. Page 3 of 3 should be the last page. Null paging should be the last page and leave numberOfPages unchanged. isPageRefreshing should be false after each call.